The settings screen's view model cannot be read or maintained in its current form. Its Rx chains for the push toggle, clearing the cache and computing the cache size call short, unclear methods such as a, n, m, o and Schedulers.TZ(), and clearing Glide's cache goes through Glide.aG(...).Ay(). None of these match the library APIs the rest of the project is moving to. The screen should keep working exactly as it does now, but with readable, standard RxJava and Glide calls that build against the current libraries.

The view model has three chains, each with the same problem. The push toggle sends isPush through updateUserInfo and runs the result through RxHelper.ioToMain(), bindToLifecycle() and a ResponseObserver. Clearing the cache builds an Observable that deletes files, clears Glide's disk cache, removes the picture cache and emits true, then hands the result to a lambda. Computing the cache size emits a string and sets mCacheSize. The meaning of each unclear call is clear from what it receives. When .a gets a transformer it is compose, and when it gets an observer it is subscribe. .n with a lambda or Consumer is subscribe, .m with a scheduler is subscribeOn, .o is observeOn, and TZ() is Schedulers.io(). Glide.aG(ctx).Ay() is Glide.get(ctx).clearDiskCache().

I am renaming the calls one for one and changing no logic. For the cache-size chain I could switch to RxHelper.ioToMain(), but I am keeping the explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so the threading is plainly the same as before. clearDiskCache has to run off the main thread. It sits inside the Observable that ioToMain subscribes on the io scheduler, so its position in the chain stays as it is.

The same renaming has to happen in other files as well: SettingActivity, PersonalInfoViewModel, MainActivity and SplashActivity. The lifecycle hook names in ZActivity also change, and that still needs a look. A check should confirm that the project compiles. It should also confirm that toggling push calls updateUserInfo and dismisses the loading dialog. Clearing the cache should refresh the size label, and mCacheSize should be set on the main thread after the size is computed on io.